The list adapters' getView methods, and some getItem and getItemId methods, take their row index as a bare `i`. That is hard to read and does not match the framework's usual `position` naming. Give the parameter a consistent, descriptive name in every adapter. Row behaviour must stay exactly as it is.

In QuestionAdapter, getView takes the row as `i`. It uses `i` to fetch the HealthQuestionBean from mDatas and passes it to CommonViewHolder.getHolder along with R.layout.list_question_item. The other adapters follow the same pattern, whether they extend CommonAdapter or BaseAdapter. `i` reads like a loop counter, not the index of the row being bound, and that makes the margin checks in other adapters harder to read, such as comparing against mDatas.size() - 1. The fix is a plain rename to `position`, the name the framework uses, applied at every use inside each method.

Nothing about behaviour changes. The same index still goes to mDatas.get and getHolder, and the last-row bottom-margin logic elsewhere stays the same apart from the name. The one risk is missing a reference or shadowing another variable, which the compiler will catch. I still need to look over every adapter so the naming ends up uniform, including FendaPhotoAdapter, whose getView only returns null. No new test is needed. Existing list rendering should look identical.